Tidy up UpcomingGameAdapter by removing needless temporary variables. The adapter builds a view holder and then returns it in a separate step. The two invite response handlers copy the response string into another local before parsing it as JSON. These throwaway locals add noise to an already dense class. Nothing the user sees should change.

In onCreateViewHolder the adapter inflates the notification_listitem layout, assigns a new ViewHolder to a local named vh, and then returns that local. In two of the network callbacks, including the one that logs "acceptinvite:", the code dismisses the progress dialog and copies responseString into jobjstr. That local exists only to be passed to the JSONObject constructor. Neither local is used again, so each is pure indirection.

I'll return the new ViewHolder directly and pass responseString straight to the JSONObject constructor. The behaviour stays identical. A malformed or null response still goes to the same constructor inside the same try block, so error handling and the later optString("success") checks against "true" don't move. I'm deliberately not touching the matches-based comparison or the toast logic, because this is only a cleanup. Since the behaviour doesn't change, no new test is needed. Any existing check that a success response shows the server's error_message text should still pass unchanged.